The library-merge code that reconciles freshly fetched items with the stored library list is hard to follow because of its variable names. In the "ebook" branch, the variable holding an entry already in `allLibraryData` is called `newModel`, which reads as if it were the incoming item and invites mistakes about which files get deleted. The loop indices `i1` and `j2` are also cryptic. The names should say what they hold, and behaviour must stay exactly the same.

In the "mini_library" branch, the loop walks `allLibraryData` with an index called `i1`, compares each stored entry's mini-library id with the incoming `model`, and on the first match removes that index, appends `model`, and breaks. In the "ebook" branch, a variable named `newModel` takes each stored entry from `allLibraryData.get(j)`. When the pdf id matches `model.getPdf_id()`, that entry's ebook data is copied into a list, and the files built from the stored pdf id plus each ebook id are deleted in an inner loop indexed by `j2`. The name `newModel` is the real problem. It holds the old, stored entry, while the actual new item is `model`. Someone reading the file-deletion code could easily think it removes the incoming item's files.

I am only renaming. The stored-entry variable becomes `oldModel`, which matches the name the mini-library branch already uses for the same role. `i1` becomes `oldIndex`, because it indexes stored entries and is the value passed to `remove`. `j2` becomes `k`, a plain inner index. The two `oldModel` declarations sit in separate branches of the if/else chain, so they don't clash. I'm leaving `j` alone, since it is already readable. I'm also not restructuring the loops, for example into iterator-based removal. That would change control flow in code where remove-then-add-then-break is deliberate, and it belongs in its own change.

Since no logic changes, the same files should be deleted for a matching ebook, and a matching mini library should still be replaced and moved to the end of the list. I still need to check that every use of the old names inside these blocks is renamed. In particular, any use of `newModel` after the ebook loop, outside the lines I'm touching, has to be updated too, or the code won't compile. Existing tests of the merge path, if there are any, should pass unchanged.